ModelListValue's default-argument constructor takes its marker parameter as the unclear type mw0, imported from the unnamed package. Sibling model classes are moving to Kotlin's own DefaultConstructorMarker, so this class should match them. That keeps the synthetic constructor's signature consistent and recognizable across the generate models.

ModelListValue has a main constructor taking is_hot, is_new, api_site and default_. It also has a bridge constructor that adds an int mask and a trailing marker typed as unnamed.mw0. The bridge reads the mask and never touches the marker. Bits 1 and 2 force the flags to false, and bits 4 and 8 set api_site and default_ to 1. The only problem is the marker's type. mw0 is an opaque local name for what is really kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the project, such as NanoBananaConfigModel, ImageToVideoParm and GenerateRetryConfig, are switching to the real type.

I'll change the import and the parameter type and leave the mask logic exactly as it is. An alias or a wrapper class would just keep the odd name alive. Callers that pass a marker, most likely null, still need a look, because any argument typed as mw0 will no longer compile. Once the sibling models move over, the mw0 class itself may be left with no users and need a look too. A test should check that a defaults value of 12 gives api_site 1 and default_ 1 while keeping the flags that were passed. It should also check that bits 1 and 2 clear the flags when a null marker is passed.